The briefings screen test only checks that the screen opens from its notification with the right source and closes when "kill_briefings" is broadcast. It does not check that tapping an article leaves the screen correctly. Add coverage for that path. An article should open in MainActivity through the read-article deep link and carry the article id and provider, plus a marker that it came from briefings. If that hand-off breaks, readers get dropped somewhere wrong and no test notices.

Today the Robolectric test builds the briefings intent from the content navigator's pending intent and tags it with source "notification". It launches the activity and asserts that BriefingsActivityViewModel reports that source. It then broadcasts "kill_briefings" and idles the main looper to confirm the screen closes. Nothing exercises the activity's briefingsNavigationManager. So a regression in how an article is opened from briefings would pass silently. I am extending this same test rather than writing a new one, because the app, component and launched activity are already set up here. Between the source check and the kill broadcast, I call navigateToArticle with an id, URL, publisher and provider. I then read the next started activity from the shadow application.

The test should pin down the key parts of the hand-off. The target component is MainActivity, which means a new import. The data host is "read-article". The article_id and article_provider query parameters match what was passed in, and I compare them as one list so a mismatch shows both values. The boolean extra "briefings" is true. I probably shouldn't assert on the URL or publisher until I check whether the navigator puts them into the deep link at all. The test name should change to describe the extra step. No production code needs to change; this only adds coverage.